The form completion screen builds its own Moshi instance by calling the network module directly, then checks it through an unclear helper named k8.b.k. It should instead take the shared Moshi from the component, with a readable not-null check, so serialization config stays consistent.

Today FormCompletionFragment calls component.networkModule.provideMoshi() when it sets up costTransformer. That reaches past the graph into a module method, so it probably produces a fresh Moshi each time rather than the one the rest of the app shares. It then passes the result to k8.b.k, whose name says nothing about its purpose. I want the fragment to use component.moshiProvider.get(), matching how documentStoreProvider is already consumed a few lines above. I also want to swap the opaque check for ComponentChecks.requireProvided, importing it from checks, which keeps the same guard before CompletionCostEntryConverter receives the instance.

The component has to expose moshiProvider. Its wiring probably sits with the storage component rework happening alongside this, and I still need to confirm that it exists there. Other callers of provideMoshi() or k8.b.k probably deserve the same treatment. A test should pin that the converter gets the component-provided Moshi and that a missing provider fails fast.